In the phone-update screen, the countdown check keeps its result in a boolean named just `b`. That hides what the check means, so the next person has to read the condition to find out. Give it a name that says the running countdown belongs to a different number, and keep the behaviour exactly as it is.

While a countdown is running, this branch sets a flag. It is true only when `Config.Phone_GHSJ` is non-empty and differs from `number`. If the flag is true it calls `Utils.GetYZM` to request a new code. Otherwise it calls `setShowView` with the remaining `Config.yzmTimeGhsj`. The flag is called `b`. The comment above it explains the intent, but the variable itself says nothing. Naming it `isOtherNumber` lets the `if` read the same way the comment does.

I considered folding the condition straight into the `if` or making the flag final. But a rename touches the least and is easy to review. The empty-string guard and the `equals` comparison stay exactly as they are. So an empty `Phone_GHSJ` still means the remaining time is shown and no code is re-requested. The variable is local, so nothing else needs to change. No new test is needed because behaviour does not change. Any existing checks on this path should still pass.